When a tenant has no log indexes, the log search page searches every Elasticsearch index, so it can show logs that are not the tenant's. The tenant should instead see an empty result: zero logs, one page.

Right now `search` builds the query, the sort and the searchAfter in full. When indexCsv is null it then creates a bare `new SearchRequest()`, which targets all indexes. The doc comment even says "Without indexes every index is searched." A null indexCsv probably means the tenant has no active index rows. Falling back to a cluster-wide search is the wrong default, because it mixes in other data. I can't pass an empty index array either, since Elasticsearch treats that as "all" as well. So I return `SearchHits.empty()` right at the top, before any client is opened. That way the null branch at the request also goes away. The doc comment needs rewording to say that no indexes means no hits.

Callers have to handle a SearchHits with no hits and a zero total. The page should then show a total of 0 and one page. A test should turn every index row off, setting FSTATUS to '0' in t_log_index, then open bos_log_es_search. It should assert that the labels read "共0条" and "共1页", that total_num_new is hidden, and that the grid has 0 rows.